Three tests in RegInfoTest repeat the same setup nearly word for word. The Android 14 upload test, the test on the older SDK where another app's broadcast arrives, and the avatar-upload-error test each sign in an incomplete user, launch RegInfoActivity from a plain Activity and pick an avatar. The first two also copy the same steps for running the upload, filling in the nickname and gender, and waiting for the finish button. Please fold that duplication into shared steps so each test shows only what makes it different, with unchanged behaviour and assertions.

Right now three tests open the registration-info screen the same way. Each calls signInIncomplete with a nickname, "Dora" in two tests and null in the error test. Each builds a bare Activity through Robolectric, calls MeetInActivityNavigation.startRegisterInfoActivity with 5, takes the started RegInfoActivity with next(from), and calls pickAvatar on it. Then theUploadIsHeardOnAndroid14 and the S_V2 test both run the same tail. They call runUpload, set "Dora" into edtNickname, click rbFemale, and waitFor tv_finish_register to become enabled. The steps are identical except for the nickname given at sign-in.

The cost is readability and upkeep. Anyone reading the S_V2 test has to scan past five lines of boilerplate to find the part that matters: the other app's package, the upload report from that app, and the checks that the dialog still shows and rlTips stays GONE. If the way the screen is opened or completed changes, say a different request code or another required field, three places have to be edited in step.

I plan two private helpers in the test class. The first takes the nickname, does the sign-in, launch and avatar pick, and returns the RegInfoActivity. The nickname becomes a parameter because the error test passes null while the others pass "Dora". The second takes the activity and does the upload, nickname, gender and wait. I could have made one helper that also finishes the flow, but that doesn't fit the S_V2 test. It has to act between picking the avatar and running the upload, by sending the other app's broadcast and asserting on the dialog. Splitting the flow at that point lets all three tests share the opening and two of them share the close. I'll keep the nickname typed in the completion step hard-coded as "Dora", as it is today, rather than tie it to the sign-in nickname. Both callers use "Dora" anyway, and changing it would change what the tests do.

Order has to stay the same. In the Android 14 test both helpers run inside the try block, so the validateReceiverExportFlags property is still set throughout and cleared in finally. In the S_V2 test the SDK_INT override is set before the first helper, and the static field is restored in finally after the completion helper. The error test keeps its own asserts: uploadReported with status 2 and serverResponseCode 500, then the latest dialog is not showing and rlTips holds the net_error string. Both helpers throw Exception because next, runUpload and waitFor probably declare checked exceptions. The `final` on the local in the Android 14 and S_V2 tests can go, since the value now comes from a method call and no lambda captures the local.

I don't expect anything outside this class to change. The helpers call existing base-class methods, signInIncomplete, next, pickAvatar, runUpload and waitFor, with the same arguments. The imports already cover Activity, EditText, Robolectric and MeetInActivityNavigation, and all of them are still used. I'll give each helper a short Javadoc line in the style of the existing test comments.

This is a refactor, so no new test is needed. What matters is that the three tests keep pinning what they pinned before. On Android 14 the upload broadcast is received with export-flag validation on. On S_V2 a broadcast from another package doesn't close the dialog or show tips, and the real upload still lets the screen finish. A 500 response closes the dialog and shows the network error. Running the class before and after should give the same results.